In the click listener that opens the fit panel, the fragment transaction is built with an unclear class, a_2, and single-letter calls, d and f. Nobody can read what it does. It should use the standard FragmentManager transaction API so the code is readable and matches the listener in FreeStyleClickListener.

Right now this case builds a transaction by passing the activity's support FragmentManager into the constructor of androidx.fragment.app.a_2. It calls d with the fitFragment container id, the stored bottomSheetFragment and the tag "fit", then calls f. Going by the comment, d adds the fragment under that tag and f commits it, but the names hide that. The cleaner choice is to get a FragmentTransaction from fragmentManager.beginTransaction() and call add and commit. Keeping the unclear class would tie the code to a name nobody can follow. I am making the same switch in FreeStyleClickListener so both listeners match.

The order of steps stays as it is. Objects.requireNonNull still runs on bottomSheetFragment before add, so a missing fragment still throws NullPointerException. A test should check that clicking this case adds the fragment to the fitFragment container under the tag "fit". Whether commit and f behave exactly alike, for example after state is saved, still needs a look.